When a combo item is set up in the back office wizard, the printer group picked on its first page is lost. After saving, the item's kitchen tickets are not routed to that group, so combo orders do not reach the intended kitchen printer. Choosing a printer group for a combo should be kept when the page updates the item, should survive saving, and should carry through to the ticket items the combo produces. That way kitchen tickets for combos go where the operator sent them, just as the operator expects from the form.

In ComboOtherInfo's updateModel, the item's tax group is set twice from taxGroupCombo, and printerGroupCombo is never read. That looks like a copy slip: the second setTaxGroup call is where the printer group should be stored. MenuItem has no setter for a printer group. Its convertToTicketItem copies payment type and the print-to-kitchen flag, but never sets a printer group id on the ticket item. So the choice is dropped in the page and would have nowhere to go even if it were read.

I am replacing the duplicate call with a setPrinterGroup call on MenuItem. That method keeps the id under a "printerGroupId" key in the properties JSON, or null when no group is chosen. This matches how printKitchenSticker is already stored, so no new column is needed. convertToTicketItem then copies that property into setPrinterGroupId on the ticket item. While I'm in the page, the default tax group selection also needs attention. Today it runs every time the page is shown, so for an item with no id it resets the tax group to the first real entry on each visit. I am moving it to where the tax model is first loaded. It then runs once, and a later choice by the user is kept. It still applies only to an item with no id, and only when the list holds more than the null entry.

The test should build a combo, save a PrinterGroup, and run a fresh ComboOtherInfo through initialize. It fills the name field and selects the grill group in whichever JComboBox holds it. It then checks that updateModel succeeds, saves the item, reloads it through MenuItemDAO, and asserts that convertToTicketItem(null, 1) gives the group's id. The round trip through storage is the point, because that proves the property persists and isn't only held in memory.